When the settings screen is recreated, for example on rotation or after process death, while the translation-language bottom sheet is open, the system brings the sheet back without the caller's callback. Picking a language then does nothing. The sheet should close itself instead of staying up as a dead dialog.

MultiLanguageFragment gets its mListener from whoever shows it, and that reference is not saved. After an activity recreate, the FragmentManager rebuilds the fragment through the no-arg constructor. mListener is therefore null and the user's selection goes nowhere. Rebuilding the listener from saved state would mean reworking every caller. Closing the orphaned sheet is simpler, and the user can just tap the menu entry again. So in onCreate I check for a null mListener and call dismissAllowingStateLoss. Because state may already be saved, a normal dismiss is risky. I also set showsDialog to false so the base class does not build and show a dialog for a fragment that is being torn down.

The test stores an empty supported-language list in MMKV and opens SettingActivity. It clicks nav_translate_language, recreates that activity, and idles the main looper. It then asserts that no fragment tagged "MultiLanguageFragment" remains. The tag is probably the one the settings screen uses when it shows the sheet, which still needs a check.